The click-handler classes for the user preference screen hold their UserPreference activity in a field named `preference`. That clashes with the `Preference` argument in `onPreferenceClick`, which makes the code hard to read. The field names should say what the objects really are, with no change in behaviour.

UserPreferenceLogoutDialogClick stores a UserPreference, which is a PreferenceActivity, in a field called `preference`. Its onClick clears the saved Facebook key through `preference.getApplicationContext()`, then closes the Facebook session and dismisses the dialog. The name is misleading. In the sibling UserPreferenceLoginClick it is worse, because `onPreferenceClick(Preference preference)` shadows the field and every use needs `this.preference`. I'll rename the field and the constructor parameter to `activity` in all three listener classes, so each reads the same way and the shadowing goes away.

In the activity, `preferenceHelper` actually holds a ShareManager, so I'll rename it to `shareManager`. The login listener then calls `activity.shareManager.triggerLogin()`. These are pure renames. The fields are package-private, so only this package should need updating, though I'll grep to be sure. Nothing that runs changes, so any existing behaviour tests should still pass as they are. The one thing worth checking is that logout still calls saveFacebookKey with null.